Several bodies in the continuation dispatcher are typed wrongly or call helpers through classes that do not own them. The first body casts its captured value to a different request type than the variable it fills. The GraphQL bodies build inputs and executors through an image URL factory and an unrelated request factory. Other bodies use generic cache, lifecycle owner and request builder types where specific ones are meant. Each body should cast to the type it actually uses and call the class that owns each behaviour, so it type-checks and reads honestly, with unchanged runtime order and results.

Today the dispatcher switches on a case index and runs one body per case against a captured value. Several of those bodies only hold together because of loose or misleading references. The first body assigns a cast to ModalRequest into a variable declared as RequestTask. The scheduled-count body calls ImageUrlFactory.putString to add "user_id" and ImageUrlFactory.executorFor to get an IgGraphQLQueryExecutor. The other two modes take their empty input from RequestFactory2.emptyInput. Elsewhere, the sticker body gets its InboxSession from InboxSessionFactory, and the translation failure path builds extras through PipelineFactory. The school cleanup body holds its cache as a plain CacheStore, the fragment body holds the view lifecycle owner as the opaque _00V, and the stop body works with a generic RequestBuilder and GraphQlRequest.

The root issue is that these helpers and types are reached through the wrong owners. An image URL factory has no business creating GraphQL inputs or query executors. A cast to a sibling type only works if ModalRequest happens to be a RequestTask, which hides what the body really depends on. Generic declared types like CacheStore and GraphQlRequest also hide which concrete API the body relies on. I want each call to name the class that owns the behaviour, and each variable to carry the type it really is. Then the compiler checks what matters, and the other changes elsewhere in the project can move these helpers without the dispatcher breaking.

I could leave the current holders in place as thin forwarders, or add casts at each call site. Both keep the confusion and add indirection. I will point the call sites straight at the proper owners. I will cast capturedValue to RequestTask directly. I will declare the lifecycle owner as androidx.lifecycle.LifecycleOwner, the cache as SchoolCacheStore, and the stop request's builder and request as their stop-specific types. ImageUrlFactory.newParams is still used for the params objects, and I am not moving that here.

I must keep the ordering the comments insist on. _3mq.A01(result) stays first in every body. onStart, run and onFinish keep their order. putString still runs before getTreeMap(arguments), so "user_id" lands in arg1Map. The handler and callback id pairs stay at 9/10, 8/9 and 7/8 per mode. The lifecycle body still must run while the fragment has a view. One thing needs a look: ScopeContextProvider.scopeOf and LifecycleLauncher.create must accept a LifecycleOwner as declared, and that is probably true if _00V is that interface. The stop body keeps setting both cache ages to 0L, so the new request type must still expose those setters.

Other files have to line up too. The classes that now own putString, emptyInput, executorFor, the inbox session lookup and the translation extras must exist with the same signatures. The school holder's cache field has to be declared as SchoolCacheStore. The stop builder's create and build must return the specific types.

A test should drive each scheduling mode and check three things: the query name and root field passed to PandoRequestFactory.create, that "user_id" is present in arg1Map for the per-user mode, and the handler and callback ids. It should check that the school cache entry is removed only when contains reports it. It should check that the stop request still gets mode "STOP", the surface, and zero cache ages. A run-throws case should confirm onFinish is not reached, matching the existing behaviour.